The Contact model keeps the given (personal) name in a field called "number", with accessors getNumber/setNumber. Yet the field is stored as p_name and written as StructuredName.GIVEN_NAME. The name misleads readers and invites bugs where it is taken for a phone number. It should be named for what it holds, with behaviour unchanged.

Contact's second string is filled from the p_name column and from the StructuredName given-name column, and is exported as the given-name part of the vCard N line. Everywhere it is called "number", except ContactDatabase's locals, which call it "phone". In this fragment, the loop that syncs item2 from contactStat compares and copies it through getNumber/setNumber and sets wholeRefresh. The personal-name input field is also filled from getNumber(). ContactStats also carries numberDigits and real phone numbers, so the misnomer is a real trap. I am renaming the field and its accessors to personalName/getPersonalName/setPersonalName, not adding an alias, so no caller can keep using the wrong name.

The rename is purely mechanical. The null check before equals must stay exactly as it is, so a null personal name on item2 still skips the update. Every caller has to move together: ContactPhoto, ContactDatabase locals and constructors, ContactSummary's constructor and its buildSortKey comment, the vCard export in MainActivity, and the DataLayerTest assertions. The existing tests that load a contact and check the given name ("Minsu", "Kept") should pass unchanged through the new getter.